Each validation manager builds its error result through a differently named API: setFatal, isFailed, isGlobalError, setHasErrors, and varied message setters. Callers therefore check error state inconsistently. All managers, this passengers one included, should report errors through a single shared flag and accumulate messages the same way.

Right now UserPassengersValidationManager marks a result as an error with errors.setFatal(true) in three places. The first is a null or empty response. The second is an unrecognized URL, meaning one that does not contain "/passenger/remove". The third is any error that is not a titled, pointer-bound one. Messages already go through addMessage and addError. Other managers express the same idea as isFailed, isGlobalError or setHasErrors, so callers cannot share one check. The shared ErrorMessages class now exposes hasErrors as a plain var, so I assign errors.hasErrors = true in each of those three spots and leave the control flow alone.

The title-only path keeps adding error.title without touching the flag, the same as before. A result can therefore carry messages while hasErrors stays false. I still need to look at how this manager's callers consume the result. Any that used a fatal getter or hasMessage(), like the phone verification fragment, probably need switching to hasErrors. A test should pin the three true cases and the title-only false case.